The shared test helper that drives the game has grown two parallel sets of helpers. The older set is used by the action tests and the newer set by EnemyTurnTest and StageTest. Both start a battle, wait for the player's turn, open the in-game menu and wait on conditions, but each does it its own way, in its own style, with different timeouts and failure messages. I want one consistent set that every test uses. A timeout should always report the game's state, and starting a battle without tutorial hints should work one way everywhere.

Right now the helper class does most things twice. The first half has startBattle(tutorial), startStage, waitForControl, closePanel and openInGameMenu, and a waitFor built on the Condition lambda with a fixed 30000 ms limit. The second half, marked as used by EnemyTurnTest and StageTest, has newGameWithoutHints, untilPlayersTurn, another cursorTo, waitForOpenMenu, openMapMenu, endTurn and moveUnit. It also has a waitFor(String, long, Callable) written with anonymous classes. That waitFor fails with only "timed out waiting for" and the name, so it never appends state(). A second cursorTo with the same parameters next to the one act calls cannot stand either.

startBattle(false) skips the tutorial by writing GameCanvas.featureFlags[0] directly. newGameWithoutHints turns 游戏帮助 off through 游戏设置 the way a player would, and it can also leave a running battle through 主菜单. The second is the more honest path and the more general one, so I keep it and drop startBattle. The action tests (AttackTest, BuyItemTest, CursorTest, KillAndPromotionTest, MoveAndCaptureTest, UseItemTest) switch to it, and startStage builds on it too. waitForControl goes away. untilPlayersTurn is stricter because it also requires currentPlayer == 0, and it presses 5 through story text when gameState is 3.

The two waitFors become one. The 30000 ms form delegates to a new overload that takes a limit and a Condition. The Callable form disappears, which lets StageTest and EnemyTurnTest drop their java.util.concurrent.Callable import and pass lambdas. untilPlayersTurn keeps its 60000 ms limit, because the enemy's turn and stage openings can run long. Since every timeout now goes through state(), I trim that output to what these waits depend on: stage, step, phase, the side to move (currentPlayer) and battleActive. That replaces prevX, menuPage, delay, isBattlePaused and gameState.

closePanel is where the two halves disagree. The old one presses 5 on any menu in state 2 whose keyEnabled[0] is set. That could confirm the first item of the in-game menu or some other choice menu by accident. untilPlayersTurn only confirmed kind 10 notices. I narrow closePanel to kind 7 (press DOWN) or kind 10 with keyEnabled[0] (press FIRE), still only in state 2, and untilPlayersTurn calls it whenever the scene is not board.debugWidget. openInGameMenu takes openMapMenu's cursor logic. It steps off any unit, not only the current side's, and off castle tiles (tile type 9). It moves UP unless the cursor is already on row 0, and gives up after 20 tries. I need to check that waitForMenu(4) covers the menu spinning open to state 2, since waitForOpenMenu existed for exactly that. If it doesn't, choose may act too early.

moveUnit is rewritten on top of act(x, y, "移动") and walkTo. It still waits for phase 1 with cheatRound 0, and afterwards for phase 0 with no kind 4 menu up. I should confirm that walkTo presses 5 and waits for the menu as the old inline code did. endTurn now goes through openInGameMenu, and newGameWithoutHints identifies the main menu by menu().kind == 0.

Beyond the files already touched, I need to search for remaining callers of startBattle, waitForControl, openMapMenu, waitForOpenMenu and the Callable waitFor, especially any call to startBattle(true). The existing tests are the real check. StageTest must still walk through stages and waves. EnemyTurnTest must still see the banners and the AI's attacks. The action tests must all start at the player's first turn on stage 1. It is also worth one run where newGameWithoutHints is called while a battle is already running, to exercise the 主菜单 path.